Plain literals coming through the Sesame and Jena adapters claim a datatype when they have none. The result is that a typed literal such as xsd:boolean "true" can look equal to plain "true". Also, a typed boolean "1" is read as false. Plain literals should report no datatype, stay distinct from typed ones, and "1" should mean true.

Today both LiteralAdapter classes wrap the underlying datatype without checking it. The Sesame one passes literal.getDatatype() straight into a URIAdapter. The Jena one calls Node.createURI on getLiteralDatatypeURI() even when that is null. So a plain literal comes back with a non-null Uri around nothing, not with null. That probably breaks equality checks that compare datatypes, and it hides the plain/typed difference. I'll have both getDatatype methods return null when the wrapped literal has no datatype, and note this in the comments. I'd rather fix it here than make every caller guard against an empty wrapper. Separately, BooleanDatatypeTranslator uses only Boolean.parseBoolean, so "1", a valid xsd:boolean lexical form for true, yields false. I'll also accept "1" as true.

Tests should check that a typed boolean literal is not equal to plain "true" from either the Jena factory or SESAME. The translator test should now read "yes" as false, typed "1" as true, and plain "TRUE" as true.